Some local variables in MeetingVideoChatPresenter have numbered, meaningless names: result2 holds the outcome of enabling the local audio stream, and entity2 appears in two places where a remote user's video is fetched. Readers have to trace each one back to see what it holds. These names should say what the variables are, so the audio and video handling is easier to follow and maintain. Behaviour must not change.

Where the presenter toggles local media, it stores the return of MeetingManager.enableLocalAudioStream(micEnabled) in a variable called result2. It then checks isSuc() before calling view.onMicStateChange and updating localUser.micState. The "2" suggests an earlier result nearby, probably the video one, but the name does not say which call it belongs to. I'll rename it audioResult. In two other places, the code that creates or shows a remote user's view calls fetchRemoteVideo. It takes fetchRet.result() into entity2, gets the SurfaceView with getView(), and calls setZOrderMediaOverlay(true). I'll rename entity2 to videoEntity in both places so they match.

This is a pure rename of locals. The types, calls and control flow stay exactly as they are. I'm not pulling the repeated fetch-and-overlay code out into a helper, because that would be a structural change beyond clear naming. The new names must not clash with anything else in their scopes. I should check that no other audioResult or videoEntity is declared in those methods, and that no remaining reference still uses the old name. If it compiles, nothing else depends on these locals. A new test adds little. The existing mic-toggle and remote-video behaviour should just keep passing.